In the contract details screen, the private helper that writes a sales area's type label onto a TextView is called getSubscription. That name suggests it fetches a subscription, when all it does is set the text of the view it is given. Anyone reading the two call sites, the location-lease row and the station row, is misled about what happens there. The helper should get a name that says it sets the area type label. Behaviour must stay the same.

The helper takes a SubscriptionModel.SalesAreas and a TextView. It compares salesAreas.area_type, ignoring case, against values such as "private_office" and "public_office", then writes the matching string resource through TextUtilTalvilia.setText. It fetches nothing and returns nothing. The name getSubscription therefore describes it wrongly. Both callers, the area_type view in the location-lease inflation and stationType in the station item, carry a "获取areaType" comment, which reinforces the idea that something is being loaded. I am renaming the helper to setAreaType so the name matches its single side effect.

I am keeping this a pure rename. I could also move the null check on area_type into the helper, or turn the if/else chain into a lookup. Either would change behaviour, and this task is only about the name. The doc comment already says area_type must be non-null and that unknown values leave the inflated text untouched. That stays true, so the comment needs no edit. The method is private, so the only callers are the two in this class, and both must change along with the declaration. The "获取areaType" comments read slightly off afterwards, but I will leave them as they are. The same pass tidies other misleading names in the project, such as refreshAdaptr and getVisitors, and this fits with those.

There is no logic to test here, only compilation and unchanged rendering. A useful check is that a contract with one private_office area and one public_office area shows the same labels in both rows as before, and that an unrecognised area_type still leaves the placeholder text.